The application class has no global switch for editing news columns, so the column adapter cannot tell when add buttons should show. The voice search also has nothing app-wide to speak its prompts through. The application should provide both, set up once at startup.

Today the application class keeps static flags like genAppEdit and cleanMircroApp and starts JPush in onCreate before Urls.init(). AddColumnAdapter is being pointed at this class and reads a newsColumnEdit flag on every bind, because recycled rows keep their old visibility. That flag does not exist here yet. I'll add it as a public static boolean defaulting to false, like the other edit flags. The voice search needs spoken prompts. Creating a synthesizer in each screen would repeat setup, so I'll hold one static SpeechSynthesizer on the application.

I'll take it from SpeechSynthesizer.getInstance() and call setContext with the same context JPush gets, right after startJPush. It stays a static field so the voice search can reach it without a handle to the application. The voice search code still needs a look to see how it uses the field. Anything further it needs, such as keys or init, is probably its job. A test should pin down that the flag starts false and that the synthesizer is non-null once onCreate has run.